The tool classes take their ProgramStarter in a parameter named gameAI. That name misleads anyone reading the constructors and attach methods, because the object is a program starter and is used to reach settings. The parameter should be named for what it is, and behaviour must not change.

SequentialPushTool's constructor and its attach method both take a ProgramStarter called gameAI. The constructor only forwards it to super. attach forwards it to super.attach and then calls getSettings().getImageFile("seqPushTool.png") on it to set the icon. The type and every use of the object are correct. Only the name is wrong, and it suggests an AI component where there is a starter. I rename the parameter to starter in both signatures and in every use inside them. The calls to super, the image file name, the tooltip text and setEnabled(false) stay exactly as they are.

The parameter name is not part of the Java signature, so callers and overrides need no change. Keeping the rename local avoids touching the base class API. SpiralTool and PaceTool have the same pattern and should get the same rename so the tools stay consistent. PreviewBridgeOption and FormationTool probably deserve a look too. A test would only confirm that the icon still resolves through the starter's settings and that the tool starts disabled.